The repository method that fetches a service's combined rating and tipping config is named getPelneRix, which says nothing about what it does. Callers such as GetServiceDetailUseCase are hard to read because of it. It should get a name that describes fetching rating and tipping together, and behaviour must not change.

GetServiceDetailUseCase passes Params.serviceType straight to repository.getPelneRix and emits the resulting RatingTippingConfig. It does not validate the argument. The implementation in RatingTippingRepositoryImpl builds a rating lookup from api.loadServices and a tipping lookup from api.loadServiceType(serviceType), then hands both results to a mapper. The name getPelneRix is unclear and tells a reader none of this, while its neighbours like getTippingReceipt are descriptive. I'm renaming it to getRatingAndTipping to match what it returns.

This is a pure rename. I'm not wrapping it in a new method or keeping the old name around, because an alias would only keep the confusing name alive. The interface declaration, the override in the impl, the use-case lambda and the KDoc that names the method all have to change together. Any test fakes or mocks of RatingTippingRepository probably still need a look too. A test should confirm that the use case calls getRatingAndTipping with the unmodified serviceType and returns its config.